The IDisplay interface is incomplete. It does not declare several calls that the proxy already sends: CV mode, min mode, PWM mode, doze type, IRC mode, the interface version and screen-context logging. It also gives a service in this process no way to publish an implementation and hand it back to local callers. Callers need the full interface, and need local and remote lookups to behave the same way.

Today IDisplay ends with the proximity-sensor registration. The proxy in IDisplay$Stub$Proxy, however, carries calls the interface does not declare. setCvMode is the clear case: it writes a boolean and then an int on code 35. I am now putting the proxy's parameters in that same order, enabled first and then the int, so the declaration reads the way the parcel is written. I'm adding abstract declarations for setCvMode(boolean, int), setMinMode, setPwmMode(byte), setDozeType(byte), setIrcMode(byte), getInterfaceVersion and setScreenContextLoggingEnabled. The proxy probably already implements most of these. I still need to check that every one exists there with a matching signature, or IDisplay$Stub$Proxy won't compile as an IDisplay.

For the service side, the interface gets a nested abstract Stub extending Binder. Its constructor calls attachInterface(this, DESCRIPTOR). asInterface returns null for a null binder. If queryLocalInterface yields an IDisplay, it returns that directly. Otherwise it builds an IDisplay$Stub$Proxy and sets mRemote and mCachedVersion to -1, so the remote version is fetched lazily. I use that existing proxy rather than writing a second one inline. asBinder returns this. Stub does not implement onTransact here, so incoming transactions still need a dispatcher; that needs a look. A test should check three things: null in gives null out, a local Stub comes back as the same instance, and a foreign binder gives a proxy whose getInterfaceVersion performs the remote fetch.